Reading a saved value from the avatar's properties file brings back any serializable Java object that happens to be stored under that key, not just the layer lists and text settings the app writes. A stray or foreign entry, such as a Date, is rebuilt quietly and handed back. Reading should only accept the app's own saved avatar data and fail with a clear error for anything else. Separately, saving a property never closes the file it writes to. Each save should release its file, because the app saves often.

Right now `read()` Base64-decodes the stored string and passes the bytes to a plain `ObjectInputStream`. Whatever class the stream names is loaded and built, and only after `readObject()` returns does the code check whether the result is an `ArrayList`. Nothing limits what gets built before that check. A test that writes a `Date` under some key and reads it back gets a `Date`, even though the app has no such data. The check has to run while the stream resolves each class, not after the whole object exists.

I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass. It checks `desc.getName()` against a fixed list of class names and throws `InvalidClassException` for anything not on it. I prefer this to an `ObjectInputFilter` because that API isn't available on every Android version the app probably targets, while overriding `resolveClass` works everywhere. Matching on names rather than `Class` objects lets me include `java.util.Arrays$ArrayList`, which is private. The colour in `PeopleText` comes back as an `Arrays.asList(...)` list, so that class is needed.

The list has to cover everything in the graph of a saved layer list or text. That means `ArrayList`, `Arrays$ArrayList`, `Integer`, and its superclass `Number`, since the stream resolves the superclass descriptor too. It also needs `Integer[]` (the backing array of `Arrays$ArrayList`), `Boolean`, `float[]`, `PeopleInfo` and `PeopleText`. Strings don't pass through `resolveClass`, so text content still loads. If a field of `PeopleInfo` or `PeopleText` holds some other type, it would now be rejected. Both classes still need a check for that, and the existing round-trip tests for saved layers and text should catch any gap. The rejection has to reach the caller as an `InvalidClassException`. `read()` probably already lets `readObject`'s exceptions propagate, but I should confirm it doesn't swallow them.

Separately, `setProperty` and `put` both call `store(new FileOutputStream(propertyPath), ...)` and drop the stream, so the file handle is never closed. I'll keep the stream in a local variable and close it once `store` returns.

For the test, I'll extend the existing `PeopleText` round-trip. After it succeeds, I'll write a `Date(0)` under another key and assert that reading it throws `InvalidClassException`. That shows the avatar's own types still load and anything else is refused.